Application startup is hard to read and maintain because it calls the split check, Firebase setup and dependency-injection startup through unclear short names. It should use the libraries' public APIs by their real names, with startup behaviour kept the same.

Today the application class does three things through unclear calls. Below Android Q, b_2.a(appContext).a() decides whether the app is disabled for missing required splits; on Q and above it returns false. c_2.n(this) sets up Firebase. mn.b { … } starts the container with androidContext and f(AppModules.modules()). I map these to MissingSplitsManagerFactory.create(appContext).disableAppIfMissingRequiredSplits(), FirebaseApp.initializeApp(this) and startKoin { modules(…) }. I keep the version branch and the order as they are: receiver registration first, then Firebase, then Koin.

This only compiles if the androidContext extension takes KoinApplication as its receiver. That helper should declare the Context through the module DSL, binding it to Application when it is one. AppModules.modules() also has to return real Module values. A test should start the app and resolve both Context and Application from Koin. It should also check that the split check still returns false on Q and above.